After the owner leaves the live room and comes back in, the test checks the gift panel's texts once, straight away. The free rose's countdown text only shows after the panel's next tick, so the test is flaky. It should wait for the countdown text to appear and must not weaken what it checks.

Right now the test goes back to the main screen, re-enters the owner's room, takes a single snapshot with AppDriver.texts, and asserts two things on it. At least one text must match "0[23]:\d\d后可免费送", and none may equal "可免费赠送". The rose in the panel probably updates its label on a periodic tick. So right after re-entry the label can still be stale or not yet set, and a one-shot read can fail even though the behaviour is right.

I'll keep the LiveRoomActivity returned by enterTheOwnersRoom and poll it with OtherUser.awaitTime. Each poll re-reads the texts and checks both conditions together. Waiting for the countdown alone would let a stale "可免费赠送" pass. The two conditions stay the same; the timing changes and the failure message no longer lists the texts. The test still pins that on re-entry the rose shows a 2–3 minute countdown and not the "free to send now" text. A short comment records why the wait is there.